When play() is called a second time for a sound that is still preparing, the player calls start() on a MediaPlayer that is not ready yet. It also reports success twice. When preparing a sound from assets fails, the player keeps that URL as current, so the next play() for it is wrongly treated as the same sound. Repeated taps and retries should behave cleanly.

In play(), when the requested URL equals currentUrl and the player isn't playing, the code goes straight to mediaPlayer.start(), clears isPaused and invokes onPrepared. The comment already admits this path is reached while the same URL is still preparing, because isPlaying is false then. Starting before preparation finishes is invalid for MediaPlayer. The pending preparation probably starts playback and calls onPrepared itself, so the callback fires twice. I'll return early when isPreparing is set and let the in-flight preparation finish the job. I'll also update the comment. The alternative is queuing the new callbacks, but that adds state, and the pending preparation already does the same thing.

Separately, both asset IOException handlers reset isPreparing but leave currentUrl pointing at the failed sound. A retry would then match currentUrl and try to start a player that never prepared. Clearing currentUrl in both handlers forces a fresh load. Tests should cover two things: calling play() twice during preparation gives one start and one onPrepared, and a play() after an asset failure reloads the sound.